When resetting a password fails, the error message appears but the finish button stays unresponsive, so the user cannot retry without leaving the screen. After a failed reset the button should work again, as it already does after a failed login or failed password setup.

The click handler in PasswordActivity calls btnFinish.setClickable(false) and shows the loading dialog before it sends the request, so repeated taps cannot fire it twice. The comment there says finishLogin and the failure branch of finishSetPassword make the button clickable again. The reset callback, finishResetPassword, which the comment does not name, calls finish() on success. On failure it only calls showCenterToast(msg), so the button stays disabled and the screen is stuck.

I'll follow the existing per-callback pattern and call btnFinish.setClickable(true) in that failure branch, just before the toast. I'll also update the comment so it lists finishResetPassword along with finishSetPassword. I could re-enable the button in one shared place, but the success path closes the activity, and the sibling callbacks already handle this locally, so I'll keep it consistent. A test should drive the reset failure callback and check that the button is clickable and the message is shown. It should also check that a successful reset still finishes the activity.